Today the Cameras tab of the devices screen lets a user browse cameras, pull to refresh, open a camera's detail, and delete an offline camera. It gives no way to start adding a new one. The box list already has a select mode in which choosing a box with a free slot opens camera add for that box, but nothing in the UI reaches it. The Cameras tab should offer an add action in its toolbar that opens the box list in select mode, so users can add a camera from where they manage cameras.

CamerasFragment is a child of a NavHost that sits inside DevicesFragment. Its adapter's tap handler already looks up the NavController two parents up, with requireParentFragment().requireParentFragment(), because navigateToCameraDetail is an action of DevicesFragment and not of the tab's own graph. The fragment has no options menu. The select-mode box list is reachable only through DevicesFragmentDirections.Companion.navigateToBoxes(true), and for now only the test drives that by calling nav(activity).navigate directly. That shows the flow works but has no entry point a user can reach.

The simplest fix is a standard fragment options menu. I call setHasOptionsMenu(true) in onCreate, inflate R.menu.menu_add_item in onCreateOptionsMenu, and in onOptionsItemSelected handle R.id.add by calling navigateIfPresent with navigateToBoxes(true). Any other item goes to super, so the parent activity and other fragments still get their menu items. Because the add action needs the same DevicesFragment NavController as the detail tap, I pull that lookup into a devicesNavController getter and use it in both places, and the comment about DevicesFragment owning the actions moves there. It has to be a getter, not an eagerly set property, because the parent fragments only exist once the fragment is attached. I could add a floating button to the layout, but the layout is R.layout.fragment_scanners, which probably other screens share, and a menu item keeps the change inside this tab. navigateIfPresent should guard against a double tap, or a tap after the destination has changed, so a second navigation does not crash.

The Java side needs a static navigateToBoxes(boolean) on DevicesFragmentDirections that forwards to its Companion, the same way navigateToCameraDetail already does. I should check that menu_add_item exists and that its item id is add.

The box list test should stop navigating directly and instead click the add menu item through Robolectric's clickMenuItem(R.id.add). Then it shows the real path: the Cameras tab's add opens BoxesFragment in select mode, a full box shows "This box has no free camera slot.", and a box with a free slot opens CameraAddActivity. The test name and doc comment should change to describe that path, and the unused nav and DevicesFragmentDirections imports can go.